Several screens, including this video fragment, the record activities and the custom record screen, each build their own intent for recording a video with the system camera. Each copy names an output file in the app's movies folder, shares it through the file provider, sets the duration limit and grants write permission. Two screens also carry a private helper that reads a recorded video's length. These copies can drift apart. The camera-recording setup should behave identically on every screen and live in one place, so that a fix or tweak applies everywhere.

Right now the camera-record handler in this fragment runs only after the camera permission check passes. It creates a file named "record_" plus the current time with an ".mp4" suffix, inside getExternalFilesDir(Environment.DIRECTORY_MOVIES). It wraps that file with FileProvider under the package name plus ".fileprovider" and builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT, EXTRA_DURATION_LIMIT set to MAX_SECONDS, and FLAG_GRANT_WRITE_URI_PERMISSION. The same block appears almost word for word in the other fragment and in RecordActivity and CustomRecordActivity. The durationOf helper built on MediaMetadataRetriever is also duplicated.

I'll move these into FileUtil. newRecordFile(context) produces the output file, videoCaptureIntent(context, file, maxSeconds) builds the capture intent, and duration(path) replaces durationOf. The callers that use it cast its result to int. The file and the intent are kept as two separate calls because each caller still has to keep the file in mRecordFile or recordFile after startActivityForResult succeeds, so it can check the result later.

This fragment only swaps its capture setup and drops the now-unused Environment, MediaStore and FileProvider imports. Its try/catch around startActivityForResult stays, and so does the place where the file reference is stored. The naming, the directory, the authority string, the extras and the flag must all come out unchanged inside the helper. A test should check that videoCaptureIntent carries the duration limit, an output URI matching the given file, and the write-grant flag. It should also check that duration returns 0 for a missing or unreadable file, as durationOf did.